The "Project Time Summary" menu item always tabulates the science goals of the project's Phase 2 program, even when the user is working in the Phase 1 (proposal) tree. A user editing a proposal and asking for the time summary therefore sees the wrong set of goals, or none at all. The summary should list the goals of whichever phase is on show: the proposal's goals when the Phase 1 tree is active, and the program's goals otherwise. If the project has no proposal, the user should get a clear error rather than a failure.

Right now `showTimeSummary` in `OTActions` loops over `pc.getObsProject().getObsProgram().getAbstractScienceGoal()` without exception. For each goal it computes a time (formatted for a `ScienceGoal`) and collects the rows into a table. Nothing in it looks at which tree the user has active, so a proposal's goals never reach the table. The cause is just that the goal source is fixed to the program.

I want to pick the goal container from `activeTree()`. When it equals `pc.getPhase1Tree()` I take `p.getObsProposal()`, and otherwise `p.getObsProgram()`. Both return something with `getAbstractScienceGoal()`, so the rest of the row-building code can stay as it is. Getting the proposal can throw `UnknownEntityException`, which means `showTimeSummary` now has to declare it. The action wiring for "Project Time Summary" then catches it and reports "The project has no proposal" through `GUIUtilities.error`, the same way the action registered just above it handles that exception. I considered building a separate action for Phase 1, but keying off the tree on show keeps the single menu entry and matches what the user expects to see.

For the test I need proposal goals with real continuum set-ups. `TestGoals.goal` creates its goal inside a fresh project's program, so I'm splitting its set-up body into a `continuum(sg, ...)` helper that configures an existing goal. In `ObservingToolControllerTest` I create a new proposal, select it in the Phase 1 tree and add two goals with "Menu.AddPh1SG". Both get continuum set-ups with resolution 0.5 at 230 GHz. One has a largest scale of 4, and the other has -1, which the form treats as "undefined". That second case covers the per-goal error path: its cell should end with "An invalid desired LAS has been specified", while the good goal's cell ends with " min".

The test opens the dialog through `invokeLater`, because the window is probably modal, and then waits for "Project Time Summary". It finds the `JTable` and asserts exactly two rows, which proves the proposal's goals are listed. It disposes the window on the EDT. For the duration it has to switch off `suppressAllMessageBoxes` and clear the automated dialogs. In a finally block it restores the old flag and re-automates `allOthersId`, so later tests aren't affected.